The start-route test helper that opens the splash screen and follows whatever it launches has two problems. First, it sets the Robolectric activity-contexts system property for the whole JVM and never puts it back, so tests that run later inherit it depending on test order. Second, it only stops when its time runs out and returns whatever screen it reached, so a test expecting the landing screen either waits needlessly or fails without saying which route was taken. Callers should be able to name the screen they expect, return as soon as it opens, and get a failure that names the route if it does not open in time. The old call without a target should still work.

Today `run(launcher, timeoutMs)` sets `robolectric.createActivityContexts` to "true" through `System.setProperty` and leaves it set. It then builds each started Activity with `Robolectric.buildActivity(...).setup()`, stores it in `current`, appends its name to `route`, and keeps polling the main looper until the deadline. Since that property is JVM-wide, any test that runs after this one in the same JVM gets activity contexts whether it wants them or not. Its outcome depends on run order. The loop also has no idea what the caller is waiting for, so it cannot finish early.

I am moving the loop into a private `follow` method and wrapping it so the property is saved first and restored in a `finally` block: cleared if it was unset before, otherwise set back to its old value. A new overload, `run(launcher, target, timeoutMs)`, passes the target to `follow`, which returns as soon as the Activity it has just set up has the target's class name. The two-argument `run` calls the new one with a null target, so it keeps running until the deadline and returning `current`. When a target is given and `current` is not of that class once `follow` returns, I throw an AssertionError that includes the target and the full `route`, so a failure shows where the app actually went. One edge case: if no Activity starts at all, `current` is probably null, and the class-name check would need a look.

Both callers change to pass `StartRoute.LANDING`. Since the helper now returns the moment the landing screen is set up, the update-prompt test can no longer assume the store page has already loaded in the web view. It has to idle until `lastLoadedUrl` is non-null. Tests should confirm that the route starts at splash and ends at landing, and that the property is put back after each run.